The double-tap guard on the submit buttons of the login, register and real-name screens has its 1000 ms interval hard-coded separately in each fragment. Tuning it means editing every screen and risks them drifting apart. One shared setting should control all of them.

In RealNameFragment, the submit handler compares the time since currClickTime against the literal 1000. The same literal appears in PhoneLoginFragment, AccountLoginFragment, both register fragments and both phone register fragments. I want one named interval in cn.mj.sdk.apiAndCallback.Constants, called CLICK_INTER. Each fragment then imports Constants and compares against that name. A shared base-class helper would also dedupe the code, but it would mean reworking each onClick. A single constant removes the duplication of the number itself with minimal churn.

CLICK_INTER probably has to be 1000 so that behavior stays the same. I still need to check whether Constants already defines it. The comparison stays strict less-than, and currClickTime is still updated on every dropped tap. Only the source of the number changes. The comments that say "1000 ms" go stale if the value is ever tuned. A test should pin that a second tap inside the interval is dropped and that a tap after it goes through.